PathSearch still imports its node and cursor types from the old L.graph package and walks nodes through the old cursor method. The rest of the codebase is moving onto the shared app.reflect node types, so PathSearch has to be moved as well. Otherwise it no longer fits with the cursors its callers hand it, and it may stop compiling once the old types go.

Today PathSearch imports Node and NodeCursor from L.graph. Its loop asks nodeIter.hasCurrent() in two places. The first is at the top of each pass, to decide whether to keep doing segment work. The second is just before the break, where the result becomes lastCheck. Other classes are moving to app.reflect.Node and app.reflect.NodeCursor, so this class must take those types too. The app.reflect cursor has no hasCurrent(). It has ok(), which ArrayCursor defines as a position inside the array. That is the same meaning as "has a current node", so both checks can use ok() directly.

NodeCursor also declares hasNext(), which ArrayCursor makes equal to ok(). I use ok() to match how other callers like Pathfinder and SplitSizing loop. The comment says the end check can be reached while a current node still exists and found is non-empty, which makes advance return false. That has to stay true. A test should cover an empty cursor, a run that ends by using up every node, and a run that stops early because something was found. I still need to check whether other users of PathSearch pass cursors of the new type.